The helper that prints "Random item from list: " followed by a picked item is called from many places in the project, including about ten spots in RandomDiagnostics and at least a dozen other classes. It is named a_2.A, a name that says nothing about its purpose. Anyone reading a call site has to go look at the helper to learn what it does. The helper and every call to it should carry a descriptive name, with the printed output left exactly as it is now, so these diagnostic routines can be read on their own.

Right now every "random item" routine in RandomDiagnostics follows one pattern. It builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and passes three things to a_2.A from android.support.v4.media: a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom, and the stream. The class name a_2 and the method name A say nothing about what the call does. The reader has to infer from the arguments that it appends the item to the builder and prints the result. Some routines call it right before throwing, and the comments there rely on the output being emitted first. That makes the call's meaning matter, yet the name does not reveal it.

What I want is a name that says what happens. I'm going with StringBuilderHelper as the class and appendAndPrint as the method. I'm keeping the helper in the same package and keeping the exact argument list: builder, string, stream. That way each call site changes only in the identifier, and argument evaluation order stays the same. The list is still shuffled before pickRandom runs, and pickRandom still runs before the print.

I considered two alternatives. One is to inline the behaviour at each site, for example out.println with the concatenated string. That would remove the helper entirely, but it touches far more text per site. It also assumes I know exactly what the helper writes, such as a trailing newline or any flushing, and I would want to confirm that before relying on it. The other is to add a well-named wrapper that delegates to a_2.A. That leaves the opaque name in place and adds an extra layer. A straight rename is the smallest change that gets rid of the unclear name and cannot change output.

The rename has to reach every caller. That includes the import at the top of RandomDiagnostics and each invocation in it: the routines that shuffle with new Random(), the ones that shuffle with LogHelper.addFourAndRandom, and the two that work on the lists named literary and executive. Many other classes call the helper through its fully qualified android.support.v4.media name: FillerActivity, Diagnostics, demo4, FillerRoutines in several packages, RandomDemo, Gselpj9Activity, PlaceholderActivity, and more. Each of those needs the qualified name updated too. Any call I miss will fail to compile once a_2 is gone. I'll search the whole project for "a_2" and for ".A(" references to that class so that no leftover caller survives. I also need to confirm nothing else in android.support.v4.media already uses the name StringBuilderHelper.

I see few edge cases, because the helper's body stays the same. Some call sites pass System.out directly instead of through a local. Some wrap the stream argument onto a second line. Some use a local named s rather than out. None of that matters for a rename. The cast to String on pickRandom's result stays at every site, so type checking is unchanged.

A test should pin down that appendAndPrint, given a StringBuilder holding "Random item from list: ", an item string, and a capturing PrintStream, writes exactly the same text the old helper wrote. In practice that means capturing the output of one of the RandomDiagnostics routines over a fixed single-element list and asserting the "Random item from list: " line appears with that element. For the routines that throw after picking, the test should also check that the line is printed before the exception surfaces.